The assignment questions screen plays audio answer files with its own player: play and pause, a seek bar, and elapsed and total time. We no longer want audio playback offered on this screen. Remove it so the screen only handles question images, PDFs, typed answers and uploaded image files. This also drops a media player from the screen's pause and destroy handling. Everything else must behave as it does today: draft text is still saved when the screen pauses, and the PDF renderer is still closed and the toolbar restored when it is destroyed.

Today the fragment holds a MediaPlayer, the id of the file that is playing, a Handler and a Runnable that update the seek bar. A MediaStreamingInterface implementation handles playback. Its playAudio pauses when isPause is set. Otherwise it creates and prepares a new player when none exists or the fileId differs, then starts it. It wires a completion listener, a seek bar listener, and a runnable that reposts itself every 500 ms to update the seek bar and elapsed time. The helpers releaseMediaPlayer and milliSecondsToTimer support it. The interface instance is passed into ImageFileAdapter alongside the other callbacks. onPause pauses the player if it is playing, and onDestroy releases it.

The goal is to take audio playback off this screen, so the whole block goes. That means the player fields, the interface implementation, the release helper, the timer formatter, and the lifecycle calls that touched the player. The imports for MediaPlayer, Handler, SeekBar and MediaStreamingInterface become unused and should go too. IOException was caught inside playAudio, but the fragment probably still uses it elsewhere, for example in the PDF code. I'll leave that import alone unless the compiler reports it unused.

The adapter constructor still takes a MediaStreamingInterface argument. I could change the adapter's signature, or pass a no-op implementation. I'm changing only this fragment, so I'll keep the constructor as it is and pass null in that slot. Null makes the absence of playback explicit. A no-op object would leave audio controls that look tappable but silently do nothing. The risk with null is that the adapter might call playAudio on audio items without checking. I still need to look at ImageFileAdapter to confirm it guards against a null interface or never binds audio controls in this context. If it doesn't, the adapter needs a null check. Otherwise tapping an audio item would crash instead of doing nothing.

Lifecycle handling gets simpler. onPause keeps its draft-saving logic: it trims answerEt, and if the assignment isn't submitted, the text isn't empty, and it differs from savedAnswerText, it runs SaveTextDraftAsyncTask. Only the player pause before it goes away. onDestroy keeps logging, closeRenderer and FileStorage.HideToolBarElements, and only loses releaseMediaPlayer. With no Handler left, there is no pending seek-bar runnable that could outlive the fragment. The old code relied on its null checks and on removeCallbacksAndMessages to avoid that.

For edge cases, I need to decide what happens to audio files that are already uploaded or listed. They may still appear in the uploaded files grid, so the adapter has to render them without offering a working play path. Whether it shows a plain file tile or hides them is something I need to check in the adapter. Other screens that implement MediaStreamingInterface for their own playback are unaffected. The interface type itself stays in the project.

Tests should cover several things. The fragment builds and shows the uploaded files grid with the adapter receiving a null streaming callback. Binding or tapping an audio item in that grid does not crash. Pausing the screen with unsaved typed text still starts the draft save, and it does not save when the assignment is submitted or the text matches savedAnswerText. Destroying the screen still closes the PDF renderer and hides the toolbar elements. A quick manual check that no audio continues after leaving the screen confirms nothing else was holding a player.